The SharedPreferences calls in DeviceUtils (and the settings read in ThirdSdk) pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name, so the code is easier to read and lint stops flagging it.

The read path and the save path in DeviceUtils both open the preferences file with getSharedPreferences(spName, 0). In the saved-value reader, the returned string is checked with TextUtils.isEmpty. In saveEncodeValueToSp, the encoded value is written with apply(). The literal 0 is the same value as Context.MODE_PRIVATE. Behaviour is already correct; the issue is that a raw integer hides which mode is meant, and lint probably flags these calls too.

I will swap each 0 for Context.MODE_PRIVATE. The value is identical, so the same file opens with the same mode, and nothing the methods return or write changes. I will not pull in one of the world-readable or multi-process modes, because those would change behaviour and some are deprecated. ThirdSdk has the same literal when it reads SETTINGS_FILE_NAME, so I will change it there as well for consistency. I still need to check that Context is imported in each file. No new test is needed, since existing tests of reading and saving values should pass unchanged.